Live status checks in the live list adapter, and in the other live-related adapters and utilities, compare against bare integers such as 1, 4, 3 and 99. The meaning of each number is unclear to readers and easy to get wrong. The checks should read as named statuses so the logic is self-explanatory and consistent across screens.

In LiveListAdapter, the decision to show the audience count sets isNeedShowPricePeople to true only when liveItem.liveStatus equals 1. A comment has to explain that. The same numbers recur in HomeLiveAdapter, LiveListActivity, SearchResultAdapter and LiveStatusUtil. There, 99 means waiting, 4 means stopped or paused, 3 is grouped with 4 for the pause icon, and watchMode 1 means private. I want one shared vocabulary in the model package, org.soltenex.mobile.model.data.others.LiveStatus, that every call site uses. A local constant per file would let the files drift apart.

In this file the change is just the import and swapping 1 for LiveStatus.TYPE_LIVEING. The spelling of that name looks odd, but it is what the other call sites use, so I keep it consistent. The behavior must not change. The constants must hold exactly the values they replace, including for 3 (TYPE_PLAYBACK) and the private watch mode. A small test should assert those values and confirm that the audience count is still shown only for the living status.